The red-packet task page is broken in several ways. It opens with a dialog's layout instead of its own screen. The switch button does nothing, and there is no working way back out of the page. The progress percentage can show long floating-point noise instead of a clean value like "25.0%". The seeded task list also has wrong data: the day-four "watch 1 ad" task needs 50 completions, and two items carry the wrong position value. Users should see the proper page, with working controls, a tidy percentage and correct task requirements.

Right now getContentLayoutId returns R.layout.dialog_smile_red_packet, so this activity inflates a dialog's layout. initContent then looks up tv_progress, tv_money, progressBar and the other views by id in that layout. The page needs its own layout, activity_red_packet_task, and that layout must hold every id initContent looks up. I want to check that before anything else, because any missing id gives a null view and a crash on first use.

switchView is passed to QfqFunctionUtil.setClickEvent but is never assigned in initContent. So the switch click is bound to nothing, or fails outright, depending on how setClickEvent handles null. I'll look it up as iv_switch next to the other lookups. The back control has no click handling at all, so I'll bind backView to finish the same way. I still need to confirm backView is assigned before that binding runs.

The percentage text is built as size / 2000D, then multiplied by 100. Dividing first creates fractions that doubles can't hold exactly, so the text can come out as something like 28.999999999999996%. If I multiply first and then divide by 2000D, the division is exact whenever the result is a round value. Size 500 still gives "25.0%", which matches the existing comment. The same expression appears in initContent and in the reward path, and both must change together so they can't drift apart. The comment tying 2000 to the bar max and to the last task's depth stays true, because 2000 is still the divisor. size is probably an int. The multiply only risks overflow at values far beyond anything this progress reaches.

The task data has two mistakes. task15 is labelled "在本页面看1个广告", yet its depth is 50, while the matching tasks on the other days use depth 1. I'll set it to 1. task15's prefix is "start" and task20's is "center". prefix is probably a position marker for the row, so I'll set them to "center" and "end". Before I do, I want to compare them against the other days' rows to be sure those are the intended values.

The field name stale is misleading. The load loop sets it to true for every item whose label is not today, past days and future days alike. The comment even says only items dated today lose the stale flag. I'll rename it to flagged and update the comment. That means Batch.Item has to change, along with everything else that reads the field, probably including the list adapter. There is also saved data to think about. The task bean is stored as JSON in MMKV under "taskBean", so older saved records will still use the old key. That is harmless here: the load loop recomputes the flag for every non-null item from its label each time the page opens. The index-2 handling and enabled stay as they are.

A test should check the percentage text for a few sizes: 500 should give "25.0%", and a value like 580 should give clean text with no float noise. It should also check that the text and bar update after a reward is added. It should confirm that the switch and back controls respond and that the page inflates without a missing view. Finally, it should pin down that the seeded task15 has depth 1, and that task15 and task20 carry prefixes "center" and "end".